The notice editor now keeps its selected classes as long ids, in line with what it sends when a notice is posted. The single-class entry points, for both a plain notice and homework, still pass the class id from the intent as an int. They need to keep preselecting that class without a type mismatch.

Two switch branches in NotificationEditActivity read the class id with bundle.getInt(INTENT_CLASS_ID_KEY) and pass it to getNotificationEditPager().addSelectedClassId: INTENT_TYPE_SINGLE_CLASS and INTENT_TYPE_SINGLE_CLASS_HOMEWORK. The upload bean holds the class ids as a List<Long>, so the pager's selection is probably moving to long ids too. If addSelectedClassId now takes a boxed Long, an int argument no longer compiles, because Java will not box an int into a Long.

I could switch the extra to getLong, but every caller puts the id in as an int, so getLong would miss it and return 0. Casting at the call site keeps the intent contract and only widens the value, so ids map one to one. When the key is absent, getInt still yields 0 and that now goes in as 0L. That is the same behaviour as before, and it probably deserves its own look. A test should open both single-class modes with a known id and check that the pager's selection contains exactly that id as a Long.